In the Silanoid activity, a few local variables and parameters have names that confuse readers. In the text-edit dialog, the title view and the edit field are called old_title and old_edit, which suggests they hold earlier values. They are in fact the live widgets from the text_edit layout. In onActivityResult, the request code parameter is named requestr, which reads like a typo. Readers should be able to follow the dialog and result-handling code without guessing what these names mean. The names should match the layout IDs and Android's usual conventions. Behaviour must stay exactly the same.

The dialog method inflates R.layout.text_edit and looks up R.id.textEditTitle and R.id.textEditEdit. It stores them in old_title and old_edit. The "old" prefix has nothing to do with what the code does. It sets the current title text and value, selects the whole value so typing replaces it, and reads the edit text back in the positive-button callback and in the IME_ACTION_DONE handler. Someone reading the listeners could easily think old_edit holds a previous value rather than the field the user is typing into. In onActivityResult, requestr is logged and copied into mRequest. The name is unclear and differs from the requestCode name Android uses for this override.

I will rename the locals to textEditTitle and textEditEdit so they mirror the view IDs they come from. I prefer that to inventing names like titleView or valueEdit, because anyone cross-checking against the layout then sees a one-to-one match. The parameter becomes requestCode, the standard name for this callback. I am leaving the other parameter, result, alone to keep the change narrow. Renaming mRequest, mResult and mResultData is also tempting, but they are fields and are probably used elsewhere, so that would widen the change for little gain.

The one thing to watch is scope. textEditEdit is captured by the anonymous OnClickListener and OnEditorActionListener, so every reference inside those classes has to be renamed too. Java needs the captured variable to be final or effectively final. The declaration keeps its final modifier, so capture still works. I also need to check that no other variable with either new name in that method shadows or clashes with these. Both renames stay local to their method. Only onActivityResult's parameter changes, and its signature types are untouched, so the override still matches.

No behaviour changes, so the test is mostly that the code compiles. A quick manual check of the edit dialog is worth doing. It should still pre-fill and select the value, pressing the positive button or Done should still deliver the value through cb.mEditValue and run cb, and Done should dismiss the dialog. An activity result should still be logged and stored in the same fields.